The product insertion row reports a "product view" to analytics on every bind, including repeated binds of the same product, so the event name does not match what it measures. It should be reported as an impression, like the other product lists. The price colour call is also unclear and should use the standard colour lookup.

In bind, the holder tracks the search query, then calls analyticsTracker.trackProductView with the product, attributes and the attributed flag, then the Facebook event, and only then fills the views. The comment already says this fires on every bind, including rebinding the same product, so it counts impressions rather than deliberate views. The search and insertion adapters and the headliner holder have the same pattern. I'll switch this call to trackProductImpression with the same arguments and order, and leave the Facebook event and the search-query tracking as they are. The tracker probably needs that method defined, and any remaining trackProductView callers still need a look.

The price colour goes through ContextCompat.c, which is unclear and is not the usual support-library lookup. I'll replace both branches with ContextCompat.getColor and keep the same choice: dark_sky_blue for points products, greyish_brown for everything else. A test should check that an impression is recorded with the same arguments on each bind, including a rebind of the same product. It should also check which colour each product type gets.